When I tap Rescan while the WARP search is paused waiting on a real-ping of the list, the screen never reaches Ready. The interrupted pass should be redone straight away, so a rescan, a switch or a stop always takes effect promptly.

Right now runSearch compares the pass's token against sessionId and currentScan once the pass ends. On a mismatch it only sets restartPending, then resets progress, notifies, and falls into awaitSignal for the cooldown or 600000 ms. If a rescan lands while the pass is still in its list-ping wait, the wake-up that rescan sent has probably already gone to that wait. The loop then parks with the new session unserved and the screen stuck. Relying on restartPending being picked up somewhere else is fragile, and the test teardown even has to clear it by hand.

I'd rather have the loop `continue` on a mismatch, after progress and state are reset, so a fresh pass starts at once. For a stop, engine is no longer the current thread, so the while check ends the loop. The new pass takes the new token, so this can't spin. restartPending's other uses still need a look. The teardown reset goes away. A test should set a list ping active, wait until the engine is TIMED_WAITING, click rescan, and assert READY, the ready status text and a saved profile in slot 0.